The view-binding classes use several different ViewFinder helpers for child lookups by id, from viewutil, views and i2, and each is called a little differently. Every binding should use the one standard AndroidX view-binding lookup, so behaviour is consistent and the scattered helpers can go.

In ScrollableListBinding, bind looks up the single SimpleUiList child under ViewIds2.signUpForm through viewutil.ViewFinder.findChildViewById. Other bindings point at similarly named helpers in other packages: CloudListBinding uses views.ViewFinder.findChildView, and the settings and cameras bindings use i2.ViewFinder. Nothing about the lookup is project-specific. I plan to switch every binding to androidx.viewbinding.ViewBindings.findChildViewById and not settle on one of the local ViewFinder classes. The AndroidX version is the one generated bindings use, and it returns a typed result like the viewutil call here does. Keeping a local helper would only keep the duplication.

The control flow stays exactly as it is. When the lookup returns null, bind still falls through to the missing-id error, which names signUpForm because that is the only id. The cast of rootView to ScrollView stays as well. The viewbinding dependency probably needs a check in the module build. Once nothing calls the old helpers, they can probably be deleted. A test should bind a ScrollView that contains the list and check that the binding is built. It should also bind one without the list and check that the error names signUpForm.